Collision and construction code in cabinet and related decorations identifies actors by bare numbers such as 6, 7 and 79. It is hard to tell which actor each check means, and easy to get one wrong. The checks should name the actors instead, with behaviour unchanged.

Right now cabinet builds its top sub-decoration with getSubDecorationInfo((byte)79, 0, 16). Its onCollision passes actors with id 6 or 7 to delayedOnCollision with a delay of 4, and every other id falls through. The same ids are spelled out as literals in cabinetClosedDoor, doorLock, stain, obstruentDecoration and door. The comments there keep having to explain "ids 6, 7 and 78", and that is the cue. I'm giving each id a named constant on actor: JONNY for 6, LUCY for 7, VAMPY for 78, CABINET_TOP for 79, plus the door-related ones. Then the intent reads straight from the code.

The values must equal the old literals exactly. The constants need to be compile-time constants so they still work as case labels in a switch on obj.id. CABINET_TOP has to fit the byte parameter, or be cast where it's passed. Behaviour should not change at all. A useful check is that each constant equals its former number, and that a cabinet collision with ids 6 and 7 still triggers the delayed collision while other ids don't.